The shop cards in search results show wrong state once they scroll and get reused. The shop info line can stay hidden for a shop that has info, because an earlier shop on the same card had none. A card that showed the enter-shop label for a followed shop keeps that label when it is reused for a shop the user does not follow. And a follow or unfollow reply that arrives after the card has moved on changes the button for the wrong shop, while the original shop still looks unchanged when it scrolls back. Each card should always reflect its own shop.

This holder is rebound to different shops as the list scrolls, so any view state it sets must be set again on every bind. When the shop has show info, the bind code sets the text of shopInfoView but never makes the view visible. The other branch sets it to GONE, so once a card hides the line, it stays hidden for every later shop. I'll set the view to VISIBLE next to setText so both branches fully decide its state.

In updateFollowButton, an early return skips the update whenever collectText already shows enterShopStr. The intent seems to be keeping the enter-shop text for a followed shop once it is showing. But the check ignores the current shop's state, so a card reused for an unfollowed shop keeps the enter-shop text and never shows "关注". Adding followed to the condition keeps the intended behaviour for followed shops and lets the label change back in every other case.

The follow and unfollow callbacks are async, and they write to the holder's followed field and to the button. If the card has been rebound before the reply comes, the reply changes the new shop's button, and nothing is recorded on the shop that was actually followed. So when that shop is bound again it probably shows its old state, depending on how followed is filled from shopData at bind time, which I still need to check. One option is to cancel or ignore callbacks on rebind. But there is no cancel handle here, and the result would still be lost. Instead I'll capture shopData in a final local when the request starts. On success I'll always write isFollowed on that captured RelateShopDO, and touch followed and the button only if shopData is still the same object. The toasts stay unconditional, since the action did succeed. Failure paths leave the model and the button alone, as before.

Tests should cover these cases. First, bind a shop without info, then one with info, and check the line is visible. Second, bind a followed shop that shows the enter-shop label, then an unfollowed shop, and check the label is "关注". Third, start a follow, rebind to another shop, then deliver a success reply. The current card's button should be unchanged, and the first shop's isFollowed should be true, so rebinding it shows it as followed. Unfollow should behave the same way.